In YueDuGridFragment, the local variable holding the formatted creation time for the pull-to-refresh "上次刷新时间" label is named `str`. Give it a name that says it holds a time, so the label setup is easier to read. The label's text and behavior must not change.

The fragment builds a SimpleDateFormat with "HH:mm:ss" and formats the current Date into a local called `str`. It then passes "上次刷新时间" plus that value to setLastUpdatedLabel on the grid's loading layout proxy. The comment above explains that this is the view-creation time and that later refreshes do not update it. `str` tells the reader nothing about what the value is. I am renaming it to `time`, and that is the whole change. I am deliberately not making the label refresh on each pull, because the comment documents the current behavior and changing it would be a separate decision.

The variable is local and used only in the setLastUpdatedLabel call right after it, so nothing else in the file or project needs to change. The next block sets up `startLabels` via getLoadingLayoutProxy(true, false), and I still need to check that it declares no `time` of its own that would clash. There is no behavior to test. It is enough to check that the file compiles and the label still shows the creation time in the same format.